The forgot-password logic reports its results to the screens with bare integers such as 516, 517, 519–521 and 1536–1538. The activities that switch on those results repeat the same numbers by hand. Login, sign-up, school list and circle logic do the same. Nothing ties a sender to its receiver, so a typo or reused number silently breaks a flow. I want every message code used by these flows to come from one shared, named source, with the current values kept, so that the forgot-password and change-password screens behave exactly as they do now.

Right now the forgot-password logic sends three groups of codes. The code-request call sends 516 on a network error or a server error and 517 with "发送成功" on success. The verification call sends 519 on a network error, 520 when the message equals "操作成功", and 521 with the server's error otherwise. The change-password call sends 1538 on error, 1537 when a message comes back, and 1536 with "两次密码不一致" when it does not. FindPwdActivity and ModifyPwdActivity switch on those same literals. The only link between sender and receiver is that someone typed the same number twice.

I'll give each code a name in the shared message-constants class and reference it on both sides. This is better than per-class private constants, because the receivers sit in other packages and must agree with the senders. It is also better than an enum, because handleStateMessage switches on msg.what, an int. The case labels need compile-time constants, so these have to be static final ints. The names mirror the existing style, FORGET_*, FORGETYZ_* and GETPSD_*, with _ERROR, _SUCESS and _FAIL suffixes. I keep the SUCESS spelling for consistency with the rest of the set.

The values must stay exactly as they are today, 516/517, 519/520/521 and 1536/1537/1538, so that nothing can change behaviour. ModifyPwdActivity also handles login results 513/514/515 from LoginLogic, so those need named constants too. The same goes for the sign-up, sign-out, school and circle codes, so no handler is left on a literal while its sender uses a name. It probably also needs a look whether every code the logic sends, for example 516 and 1536, actually has a handler. I am renaming here, not changing what gets handled. I also need to check that no two constants share a value in a way that could send a message to the wrong branch of a handler on a shared screen.

A test should fix each constant's numeric value to today's number. It should also check that each branch of the three requests emits the expected constant with the expected payload: success text, server error, or the mismatch message. Finally, the activities' handlers should still react to those same constants.